On the Cinema tab, pressing Down from the hero sometimes moves focus to something that is not on screen: the shortcut of the Home tab, which stays composed while hidden. The user sees no highlight and seems to lose their place. Down from the Cinema hero should land on Cinema's first row. More generally, D-pad moves and focus requests should never reach into a section whose tab is not active. There should also be a UI test that covers the Cinema case.

Each section in MainAppStructure sits in a Box that is always composed and measured but only placed when its tab is active. That box uses focusProperties with canFocus set to the active flag, plus focusGroup. As I understand it, canFocus only makes the group node itself unfocusable. Its children stay focusable, so two-dimensional search from the Cinema hero can still pick a child of the hidden Home box. A focus request aimed at a hidden section can reach it the same way.

The fix I want is to keep canFocus and also give each box an onEnter that calls cancelFocusChange when the tab is not active. That stops both D-pad traversal and requestFocus from entering a hidden group, which matches what the layout comment already claims. Removing hidden sections from composition is not an option, because their scroll and list state must survive tab switches.

The catch is that requestFocus into a blocked section now fails quietly. The search keyboard handlers assume it always succeeds: Left from the first column, and Left from the space key, both call searchFocusRequester.requestFocus() and then consume the event. If that requester points into a hidden section, Left would do nothing. So these handlers should use requestFocus(FocusDirection.Enter), consume the event only when it returns true, and otherwise let default movement run, which should probably reach the side menu. The SearchScreen start padding probably needs a look so that default Left movement lands cleanly. The kdoc should describe the fallback.

For the test, I open the base session and wait for the Home content. Then I switch to Cinema and wait for a single focused, placed node, which is the hero, and record its id. I press Down on the root and wait until focus moves to a different node. Finally I assert that the new focused node is placed, which rules out the off-screen Home shortcut.